In the tea ceremony list screen, the callback that receives teacher list results names its page argument `i`. That hides what the value means, so its first-page and failed-request checks are hard to read. The argument should say plainly that it is the requested page number, with behaviour unchanged.

The `getData` override in `TeaCeremonyActivity` takes a list, a `Paged` object and an Int called `i`. The body uses that Int in two places. On a null list, which means the request failed, it decrements `pageNum` when `i != 1` and `pageNum > 1`. On success, `i == 1` decides between clearing `mDataList` on refresh and appending more rows. A comment even has to explain that `i == 1` marks the first page. The name carries no meaning, and it sits next to a separate `pageNum` field, which makes it easy to confuse the two.

I'll rename the parameter to `page` and update both checks and the comment to match. Kotlin override parameters can be renamed freely. The only catch is named-argument call sites, which would probably break. I'd still look for any named calls. No logic changes, so existing behaviour is the thing to pin. A failed load of a later page rolls `pageNum` back, and a first-page result replaces the rows.